The value-conversion code in JsonParser runs its multi-step branches together with no visual separation, which makes the boolean, Localized and List cases harder to scan and review. Space them out into readable groups without changing any parsing behaviour.

The conversion method in JsonParser handles each target type in turn. The boolean branch returns the value when it is a Boolean and otherwise throws MatchTypeException. The Localized branch builds a Localized<Object> from the object's keys, the List branch converts each array element through value, and all of them are written as dense blocks. Setup, iteration and the return or throw sit directly against each other, so it is easy to misread where a loop ends and the result is handed back.

I only want blank lines at those boundaries: before the throw in the boolean case, around the key loop in the Localized case, and before the loop in the List case. No statement, condition or message changes, so behaviour stays identical and existing tests should pass untouched. Nothing else in the file needs to change for this, and there is nothing new for a test to pin down.